When an MmsMessage instance is loaded more than once, it can keep data from the earlier load. If the parts cursor is null or empty, the old parts stay in place. If the XML has no conversation addresses, the old addresses stay in place. Each load should fully replace what the message held before, so reused objects never show stale content.

In loadParts, this.parts is cleared only inside the branch where the cursor is non-null and getCount() is not zero. A null cursor or a zero-row cursor leaves whatever parts were there before. The XML reader has the same gap: it sets creator, textOnly and styleCode from attributes on every read, but conversationAddresses is filled only when the loop finds a matching element. If none is found, the old value survives. Both fields are reset only on the happy path, and that is the cause.

The fix is to reset both fields at the start of their load. I clear parts right at the top of the try, so an empty result leaves an empty list. The inner clear then does nothing, but it does no harm. I set conversationAddresses to null before the parsing loop, the same way the other fields are overwritten. Tests should reload an instance with a null cursor, then an empty cursor, then XML with no addresses element, and check that no earlier data remains.